When the IFF structure view gets a new file while the previous one is still being parsed, the background parse can end up reading or closing the wrong stream. Each parse should work only on the stream it was started with, so that loading a second file cannot disturb the first.

Today setCommandContext stores the buffered stream in the inputStream field. The SwingWorker's construct() reads that field both when it builds the IFFModel and when it closes the stream afterward. The field exists so dispose() can close the stream while a parse is still running. Because the worker looks up the field lazily, a second setCommandContext call replaces it before the first worker reaches it. The first worker can then parse or close the second file's stream. dispose() can also null the field, and then the worker would close a null reference.

I will capture the stream in a final local and give the worker that local, while the field keeps the same reference for dispose(). I am not dropping the field, because dispose() still needs a handle to cut a running parse short. QuickTimeStructView gets the same treatment. A test should start two parses back to back, or call dispose() mid-parse, and check that each worker closes only its own stream and that nothing fails with a NullPointerException.